When an account backup is downloaded, each app's download stream is opened and used, but it is never closed. That can leave resources open for every app in the account. Each app stream should be closed once its backup is written, success or failure.

Right now `AccountDownloadStream` loops over the apps in the account. For each app it puts a zip entry, calls `AppDownloadStream.getInstance(downloadAppViaAccountParams).doDownload()` inline and closes the entry. The instance is thrown away without `close()`, even though `AppDownloadStream` works as a try-with-resources resource. `BackupRestoreManager` already runs its other downloads, such as `downloadAppViaAccountBackup`, inside try-with-resources. So I'll add a matching static entry point there that takes the `DownloadAppViaAccountParams`, builds the stream through `getInstance` and runs `doDownload` inside try-with-resources. The account loop will then call that method. This keeps the lifecycle handling in one place, so it is not repeated inline in the loop.

The main risk is what `close()` on the app stream actually does. Every app shares the account's `zipOutputStream`, and the loop still calls `closeEntry()` after each app. I need to check that closing the app stream does not close or finish the shared outer zip. Otherwise the second app would fail. A test should download an account with several apps and check three things: every app stream is closed, including when `doDownload` throws; every entry is present; and the resulting zip is readable.